Hybrid web pages (commercial and residential plan pages, the packers-and-movers page, the plans link built with utm parameters) are opened through several differently named HybridGenericActivity launchers: start2 in most screens, startWithUrl in the post-property confirmation screen. Callers all do the same thing, passing a context and a URL, yet each author has to guess which variant to use, and the variants could drift apart. Every screen should open a hybrid URL through one launcher so the behaviour is the same everywhere and there is a single place to maintain it.

In ContactOwnerSuccessActivity, the hybrid branches all call HybridGenericActivity.start2 with the activity and a URL. The commercial buyer and tenant plan branches take the URL from AppPreferences.getPlanUrls() when getEnableHybridCommercialPlans() is true. The plans link appends utm_source and utm_medium to nb_plans when either hybrid flag is on, and then returns. The packers-and-movers paths build prefUrl with an nbfc key from buildPopupKey() and utm parameters, picking "&" or "?" by whether the URL already has a query. Elsewhere the same kind of call goes through start2 in OwnerRelationshipManagerActivity, NBPremiumFilterForProperties, NbCommercialPYPConfirmationActivity, SchedulerTenantActivity and StayEasyPropertyListing. NbPostPropertyConfirmationActivity uses startWithUrl for the seller and owner plan URLs.

The problem is not a wrong URL but too many doors into the same screen. Every call site passes exactly a context and a URL string, so the separate names carry no meaning a caller can rely on. A reader can't tell from a call whether start2 and startWithUrl differ. Any fix to how the hybrid screen is launched would have to be made, or at least checked, in each variant.

I want every caller to use the plain start(context, url) entry point and the numbered and suffixed variants to go away. I could instead keep start2 as the standard and move the startWithUrl callers onto it. But that keeps an unclear numbered name as the public API, and the simplest name is what a new caller would reach for first. Before switching, I still need to read start2, startWithUrl and start side by side. If one of them sets an extra, flag or default that the others don't, moving a caller silently changes what the page receives. Any such difference belongs in the single launcher, not lost along the way.

The URL building in this file stays as it is: the query-separator choice, the nbfc key, the utm parameters and the early return after launching from the plans link. So does the native fallback in each else branch, such as CommercialBuyerPlansActivity or CommercialTenantPlansActivity with the "contact_owner" source extra. Callers that call AppPreferences.setNbParam before launching keep doing so in the same order, since the page probably reads that parameter when it opens. The packers-and-movers default URL from getString2 is also untouched.

Beyond this file, every other caller of start2 or startWithUrl has to move too. That covers the screens listed above and probably more that I still need to search for. Once none remain, the old methods in HybridGenericActivity can be removed so they can't creep back. The build then catches any caller I missed.

A test should pin down, for each hybrid-flag branch, that HybridGenericActivity is launched with exactly the URL the caller built. That includes the appended nbfc and utm parameters, with "?" or "&" chosen correctly. With the flags off, it should show the native plan activity still starts with its source extra. For the post-property screens, it should check that the nb param is set to "from:post_property" before the seller or owner URL opens, as it was with startWithUrl and start2.